ThrowableLogAction logs a Throwable by handing its code to BrazeErrorCall, a class under the Braze package. It has to use an unchecked cast to treat that class as a map-producing function, so which attributes get logged for a given code can't be seen in the file. The wanted result keeps the same attributes for each code, built from app code in plain sight, with no dependency on the Braze class and no unchecked cast.

Today invoke maps code 0 through 5 to BrazeErrorCall types 1, 2, 3, 5, 6 and 7, and any other code, including negative ones, to type 8. Each call casts the instance to () -> Map<String, Any> under @Suppress("UNCHECKED_CAST") before passing it to putAttributesFrom. What each type logs has to be worked out from the Braze class. Type 1 puts the Throwable under "transaction.errorMessage". Types 2 and 3 put it under "error". Types 5 through 8 all give the Throwable's error attributes. So three branches are enough: code 0, codes 1 and 2, and everything else, each as a lambda passed to putAttributesFrom. The else branch has to keep covering 3, 4, 5, any larger code and negatives. The app already has toErrorAttributes in app.cart.util, so I'll use that instead of rebuilding the map myself. I'll also rewrite the KDoc so it records the old code-to-type table and the new grouping.

The same cleanup applies elsewhere. SemanticsAction uses BrazeBooleanCall and ErrorLogAction uses ExceptionTask in the same way, and any remaining users of these Braze classes probably still need checking. A test should call invoke with codes 0, 1, 2, 3, 5, a large value and a negative value, and check that the exact keys and values end up in LogParameters. The important check is that the Throwable object itself, not its message, is what lands under "transaction.errorMessage" and "error".